The recent life habits screen no longer builds against its layout. The data-binding names it uses (the click variable, the scroll view and the diet, sport and other lists) do not match what the layout's binding now provides. The screen should build and behave as before. The click handler should be bound, scrolling should be tracked on API 23 and above, and the diet, sport and other lists should each show their adapter's items.

In initView the activity calls mDatabind.setClick(ProxyClick()), sets the scroll listener on mDatabind.scrollView, and assigns the three adapters to rvDietFood, rvSport and rvOther. The binding for activity_recent_life_habits probably now generates a setClickHandler setter and the fields scrollview, recyclerviewDiet, recyclerviewSport and recyclerviewOther, so the old references no longer resolve. I could rename the layout ids back instead. But the related screens (the uric acid trend fragment and the point duobao detail activity) are being moved onto their layouts' current binding names, so the code should follow the layouts here too. I still need to check that the layout's click variable is typed as this ProxyClick. I also need to confirm that nothing else in the activity uses the old field names.

The SDK_INT >= M guard stays as it is, so older devices still get no scroll listener and the page still scrolls. ProxyClick is currently an empty inner class. It needs a public, @JvmField-visible field named `this$0` that holds the enclosing RecentLifeHabitsActivity. Why that exact name is required is unclear. Probably something outside the class reads it by that name, as with ServeTeacherCommentListFragment's ProxyClick, and I should confirm who reads it. A test should open the screen and check three things: the click handler is set on the binding, each list has its adapter attached, and on API 23 and above the scroll view has a listener.